When a local ESPS request (single or batch) comes back from the router with the user-timeout code, the service expires the cached session, gets a new one, and sends the request again. If the router answers the retry with the same code, it does this again, with no limit. A router that keeps refusing the session therefore gets flooded with requests, and the caller's callback never fires. A refused session should be retried exactly once. If the retry is refused too, the caller should get a failure with the user-timeout code.

Right now `sendLocal` handles a successful callback in a fixed way when the result code equals `EspsRetCodeEnum.RET_USER_TIMEOUT`. It sets the cached session's last access time to 0 through `EspsMemoryData.getSession(param.token)`, calls `getLocalSession(param)`, and then calls `sendLocal` again with the same arguments. `sendLocalBatch` does the same. It walks the response list, and on the first entry carrying that code it refreshes the session, calls itself, and returns. Neither method records that it is already a retry. The comment above the check says the intent is to re-send once, but nothing enforces that. If the router keeps answering with the timeout code, the recursion never stops and the user callback is never reached.

My fix is to pass the retry state down explicitly. Both `sendLocal` and `sendLocalBatch` get a `resend` boolean as the last parameter. The public entry points that dispatch to the local path call them with `true`. The recursive calls inside the timeout branch pass `false`, and the timeout branch is only taken when `resend` is set. In the single-request path, a second timeout then drops into the existing else branch and calls `callback.onFailure(EspsRetCodeEnum.valueOf(result.code), result.message)`. That gives the caller `RET_USER_TIMEOUT` without any new error mapping. In the batch path, when `resend` is false the timeout entry is no longer intercepted, so it reaches the following `code != 0` check and takes whatever failure handling that already applies to other non-zero codes. I'll check that this still reports the failure as intended.

I also looked at alternatives the code makes possible. One is a retry counter kept in `EspsMemoryData` per token, but that is shared state: concurrent requests for the same token would interfere, and the counter would need resetting. Another is a field on the service instance, which has the same concurrency problem. A parameter lives only for that single request chain and needs no cleanup, so that is what I'm using. Because the methods are private, changing their signatures only touches the call sites inside this class: the two recursive calls and the two public dispatch points.

Edge cases. The retry still calls `getLocalSession(param)` before re-sending, and the recursive call fetches the session again at its top. So a login failure during the retry still goes through the existing "session empty" error path and is reported to the caller. A request that succeeds on the retry behaves as before. Remote sending is not affected.

The test should use a mock router whose login endpoint always hands out a session and whose ESPS endpoint always answers with the timeout code (code 12 in the body). It should count the non-login requests. For a single local request, it should check that the callback receives `RET_USER_TIMEOUT` as a failure and that exactly two requests reached the ESPS endpoint: the original and one retry. Using a unique serial number for the param keeps any cached session from other tests out of the picture.